When I make a new playlist from the song menu and type a name that an existing playlist already uses, that playlist's songs vanish and it ends up holding only the song I just added. Entering an existing name should keep the playlist's songs and add the new song to them.

In PlaylistActionListener's new-playlist handler, an empty name only shows a toast. Any other name calls MediaLibrary.playlists.put(valueOf, new ArrayList<>()). That put overwrites whatever list is already stored under the name, so a reused name wipes the playlist before the current song is added. The fix is to create the empty list only when containsKey says the name is new. The adapter refresh and the get with its fallback to a new list stay as they are, so the existing list is what the song is added to. Adding a containsKey check, rather than putIfAbsent, fits the style already here.

The same overwrite happens in PlaylistSaveClickListener on the album/artist screen, so it gets the same guard. The duplicate check that raises "Already Saved in This Playlist" should probably still apply. A test should add a second song under an existing name from both the home screen and another screen, and assert that the size becomes 2.